The startup task reads the "proxykey52" and "proxykey47" values from the startup context twice: once for the request handler and again for the failure handler. The wanted outcome is that each value is looked up once and shared by both handlers, so the startup code is simpler and less error-prone.

In the current startup method, proxykey52 (a Supplier) and proxykey47 (an Executor) are fetched from startupContext and passed to vertxRequestHandler. Straight afterwards the same two keys are fetched again into proxykey522 and proxykey472 and passed to vertxFailureHandler. Nothing writes those keys in between; the only write is "proxykey107". So the second reads probably return the same objects and only add clutter and names that are easy to misread.

I'll drop the second lookups and pass the existing proxykey52 and proxykey47 locals to vertxFailureHandler. The boolean arguments, resteasyVertxConfig, the "proxykey108" key and the later start call with the ShutdownContext all stay as they are. One thing to check is that vertxRequestHandler does not replace those keys in the context. A test should confirm that both handlers get the same Supplier and Executor instances and that start still runs after both handlers are published.